The applicant selection screen builds its list on the superrecycleview library, but it takes its item-click callback type from a separate `lib.recycler.adapter.base` package. It also uses a spacing decoration whose name, `j_2`, says nothing about what it does. The screen should use the library's own adapter click listener and a clearly named spacing decoration, in line with the other list screens. That way it compiles against the library and stays readable.

Right now `SelApplicantListActivity` implements `RecyclerItemEvents.ItemClickListener`, imported from `lib.recycler.adapter.base`. It then passes itself to `adapter.setOnItemClickListener(this)` on a `SelectApplicantListAdapter`. The sibling activities pull a `RecyclerItemEvents` type from several different packages (`widget.`, `easy.`, `common.`, `extension.`), and one uses `h_2.d_2`. That spread suggests none of these is the type the adapters actually expect. The adapter is most likely a `SuperBaseAdapter`, so its setter probably wants `SuperBaseAdapter.OnItemClickListener`. Switching the activity to that interface is the direct fix. Adding an adapter shim for a stray type would only keep the confusion alive. The decoration `j_2` is referenced by fully qualified name and its meaning is unclear. I'll use `SpaceItemDecoration` from the same package and keep the spacing argument of 5 unchanged.

The same swap is needed in every activity that uses these types, and possibly in further files. I still need to check that the existing `onItemClick` method's signature matches the library interface and adjust it if it doesn't. A check should confirm that the project compiles, that tapping an item still reaches the activity's handler, and that the list spacing looks the same as before.